Calling the merge method for one of the oneof node fields on an AnyASTColumnSchemaProto builder loses data. This affects the simple, array, struct and inferred-type column schema nodes. When that node is already the active case, the merged result is thrown away and the builder ends up holding only the incoming value. Merge should keep the existing fields and combine them with the new ones, as protobuf merge semantics require.

In each merge method for the oneof nodes (nodeCase_ 268, 269, 316 and 317), the branch that uses the nested field builder first checks whether nodeCase_ already matches. If it does, it calls mergeFrom(value) on that builder. Then it unconditionally calls setMessage(value), which replaces the merged content with the bare incoming message. So merging into an already-set node behaves like a plain set. That is the bug. The setMessage call is only right when the oneof currently holds a different case, because then the builder's contents are stale and must be replaced outright. I am moving setMessage into an else branch so exactly one of the two calls runs. This keeps the existing structure rather than restructuring the method. The non-builder path and the final assignment of nodeCase_ stay as they are.

The same pattern probably exists in every generated Any* oneof wrapper. The column attribute, alter action and alter statement base wrappers need the identical fix, and the remaining files still need a look. A test should set one of these nodes with some fields, merge in a message of the same node type with other fields, and check that both sets are present. A second test should merge into a builder whose active case is a different node and check that the result equals the incoming value exactly.